MainActivity and the other BaseActivity subclasses declare setupActivityComponent with an unclear parameter type, gl, imported from a ui.common package. They should take the arms framework's AppComponent so the override lines up with what BaseActivity expects and reads clearly.

Right now MainActivity overrides setupActivityComponent(@NonNull gl appComponent) and imports gl from com.huawei.hms.videoeditor.ui.common. The body is empty, so nothing is injected here; the only thing the type affects is whether the method matches the base signature and whether a reader can tell what is passed in. The other imports from ui.common (an, c6, mr, pr, tr) are still used elsewhere in the class, so they stay. Only the gl import goes. I import com.jess.arms.di.component.AppComponent in its place and change the parameter type to match.

The same swap is needed in every activity that overrides this method. That includes EasypayPreferentialActivity, which hands appComponent to a builder chain, so its builder's .a(...) probably needs a look to confirm it accepts AppComponent. Any other files still importing gl for this purpose also need a look. A compile of all modules is the real check that the signatures match BaseActivity.